The region data source no longer builds against the current value models. The region and city lookups pass arguments to the dependent HTML value model under parameter names it no longer accepts, and the Uzbek label of a region can be missing while the receiving model requires a non-null string. The module should compile again, with regions and cities mapped exactly as before.

The region data source wraps region and city HTML values in DependentHtmlValue. It passes "region.list" or "region" as dependentKey, and the parent flag as isParentDependent. Neighbouring code now uses parameterName and isParent for the same idea, for example the CommonHtmlValue construction in the car models view model. So the dependent model's named parameters are probably now parameterName and isParent, and these calls no longer compile. I'll switch each call to the new names and keep every value the same: "region.list" for the region list, isParent = true for the parent variant, and "region" with isParent = false for the city lists, both filtered and unfiltered.

In the popular-regions mapping, it.valueUz is passed straight into a constructor. valueUz is probably nullable now while that position expects a String. I'll pass valueUz.orEmpty(). Dropping the item would change the list size, and forcing it with !! could crash, so both are worse. The edge case is a region with no Uzbek label: it keeps an empty string and stays in the list. Other callers of DependentHtmlValue and the model definitions still need a look to confirm the names match. A test should check that getCities and the region-filtered city lookup produce parameterName "region" with isParent false, that the parent region mapping sets isParent true, and that a null valueUz becomes an empty string.